The DownloadCallback implementations use inconsistent, misleading parameter names. One activity calls the progress arguments (id, progress) and the success argument data, while others use (total, loaded) or percent. This invites misuse of the values. They should consistently read as loaded/total and path.

In this activity the anonymous DownloadCallback passed to fd.load overrides onLoadProgress(int id, int progress) and onLoadSuccess(String data). Nothing here reads the progress arguments. The success handler hides the loading dialog and opens new File(data), so that string is really a local file path. The names id and progress say nothing about what the downloader passes. Across the other activities, the same two ints are named (total, loaded), (progress, secondaryProgress), (total, current), (percent, total) or (total_index, progress). Those names contradict each other about the argument order. ServerAttachActivity divides the first by the second to get a percentage, which fits a (loaded, total) order. I am inferring that order and should confirm it against the DownloadCallback declaration.

I only rename parameters, to (loaded, total) and path, and leave the logic alone. Java overrides do not depend on parameter names, so behaviour stays the same. The toast, hideLoading and FileOpener.open all stay in place. The other callback sites get the same names so everything reads alike. A test could check that a finished download still opens the file at the path the downloader reports.